The animation manager talks to the tween library through opaque names: the ticker is typed as `a.a.o`, accessors are registered with `a.a.i.a(...)` and the manager is advanced with `ticker.a(...)`. Nobody reading the code can tell what these calls do. The accessors and callers that were using the same opaque interface are moving to the tween engine's public API. This manager should do the same: a plainly named tween manager, named accessor registration and a named update call. Behaviour must not change: the same classes are registered with the same accessors, and the per-frame step is still capped.

Today `AnimationManager` holds a single `ticker` of type `a.a.o` and creates it in the private constructor. It registers one accessor per animated class through `a.a.i.a(Class, accessor)`. `WelcomeScreen`, `MainMenuScreen` and `GameScreen` share one `CameraPositionAccessor`. `SwitchSprite`, `PopupPanel`, `ConfirmDialog` and `SpriteActor` share one `EffectAccessor`. `FloatingText`, `Ball`, `MoverActor`, `PopEffect`, `Vector2` and `WaveMesh` each get their own. `update()` steps the ticker by `GameConfig.frameTime40` when the frame delta is larger than that, and by the real delta otherwise. `getTicker()` hands the ticker out to callers.

The problem is readability and consistency. Nothing in names like `a.a.o` or `.a(float)` says "tween manager" or "advance by delta". The accessors are also being converted at the same time. `MoverAccessor`, `BallTweenAccessor`, `FloatingTextAccessor` and `WaveMeshAccessor` now implement `TweenAccessor` with `getValues`/`setValues`. `FloatingText` now builds tweens with `Tween.to(...).target(...).delay(...).start(getTicker())`. The manager has to match, or the registration calls and the ticker type no longer line up with what those classes expect.

The fix is a one-to-one rename, not a restructure:
- `a.a.o` becomes `TweenManager`.
- `a.a.i.a` becomes `Tween.registerAccessor`.
- `ticker.a` becomes `ticker.update`.

I keep the singleton, the public `ticker` field and `getTicker()`, and change only their type. I could wrap the ticker behind my own methods so callers never see the library type. But `FloatingText` already passes `getTicker()` straight into `start(...)`, so exposing `TweenManager` is what the callers want. The shared accessor instances stay shared, as the comments describe, and the `frameTime40` cap in `update()` stays exactly as it is.

Edge cases are mostly about keeping the mapping identical. Every class registered before must still be registered, with the same accessor object. Otherwise a tween on that type will fail to find an accessor at run time rather than at compile time. Registration is keyed by class. I still need to check whether any animated object is a subclass of a registered type, and whether the library resolves it through the superclass. I also need to check every other caller of `getTicker()` or `ticker`. Any place that still uses the old single-letter calls on it has to move to the named API in the same change.

A test should pin down three things:
- Each of the listed classes has an accessor registered, and the screens share one instance while the four UI sprite classes share another.
- `update()` advances tweens by at most `GameConfig.frameTime40` when the frame delta is larger, and by the actual delta otherwise.
- `getTicker()` returns the same manager that `update()` drives, so tweens started on it actually progress.